The book genre list item no longer fits the search-result item binding and the visibility listener that the rest of the project now uses. It refers to the binding's root, a word-count view, and a listener call shape (visible flag plus whole book) that no longer match, so the item probably does not compile. Please align the item so that it builds again and keeps its behaviour. The layout must still inflate lazily on first access. The word count must still show or hide the same way. Visibility events must report which book they concern.

Today the item creates its binding lazily through `SearchResultItemBinding.inflate(inflater, this, true)`. It reads `binding.root` in `dumpBinding` and in every non-zero branch of the visibility switch. It sets the word count through `binding.itemSearchBookWords`. Branches 5 and 6 call `visibleChangeListener` with the boolean first and the `Book` object second. These names and that argument order are probably what no longer agree with the binding class and the listener type elsewhere. That binding seems to expose `bind`, `rootView` and `words`, and the listener seems to take a string id, then the visible flag, then the type.

For the binding, I want to keep the lazy, attach-once behaviour. I inflate the search result layout with this view as the parent but without attaching, then call `addView` on the result and hand the view to `bind`. Inflating with the parent still produces FrameLayout layout params, so the child's sizing should not change. Because the work stays inside `lazy`, the child is added exactly once, no matter which path touches the binding first. Every `binding.root` read becomes `binding.rootView`. The word-count visibility rule stays the same: a count of zero or less gives GONE, otherwise VISIBLE. The formatted text is still set in both cases. Only the view reference changes, to `words`.

For the listener, I pass `book.id.toString()` first, then true for branch 5 or false for branch 6, then `DEFAULT_TYPE`. I still need to check the listener's declared type to confirm this order, and to confirm that no caller relied on receiving the whole book. A test should check three things. Repeated calls to `dumpBinding` attach exactly one child. Events 5 and 6 deliver the book id string with true and false respectively. A book with zero words hides the word view but still carries the formatted text.